The merge task records the recovery point it is working on in the execution context under hard-coded string keys. Any code that reads those entries back must repeat the same literals exactly. The keys should come from one shared, named definition, so a typo cannot silently break the lookup.

Before starting the MergeRecoveryPointWorker, BaseMergeTask stores three entries in the execution context and then calls saveTaskExecutionContext. The entries are the recovery point id, its stats and its state, stored under the literal keys "mergedRecoveryPointInProcess", "mergedRecoveryPointStatsInProcess" and "mergedRecoveryPointStateInProcess". Whatever later reads these entries, probably for resume or cleanup after an interrupted merge, has to spell the keys exactly the same way, and nothing ties the writer and the reader together. Other parts of the codebase are already moving literal message keys into constants such as BaseTask.COULD_NOT_SAVE_ALERT_TO_OM, so I'm doing the same here.

I'll put the keys on MergeTaskExecutionContext, since that class owns the context data, rather than on BaseMergeTask. The string values must stay the same so that contexts already persisted under the old names can still be read. Every reader of these keys, possibly in MergeRecoveryPointWorker or the context class, still needs a look so it switches to the constants too. A test should write the three entries and read them back through the constants after a save.